The main screen never tears down its AdMob banner when the activity is destroyed; only the Amazon banner is cleaned up, so the AdMob view can outlive the screen. The Amazon interstitial also appears to be requested before its targeting options are built. Both banners should be released on destroy, and the interstitial should be loaded only once, with its options.

Right now loadAdMobBannerAd builds the AdMob AdView in a local variable, so onDestroy has nothing to call destroy on and only amazonBanner.destroy() runs. I plan to make adMobBanner a field next to amazonBanner, assign it in loadAdMobBannerAd, and destroy it in onDestroy. I could find it again with findViewById on R.id.admob_banner, but a field is more direct and does not depend on the view still being attached. onDestroy calls both destroys with no null check, as the updated comment says. That is only correct if onCreate always calls loadAdMobBannerAd, so I need to check that no path skips it. Otherwise I need a guard. FingerprintActivity needs the same change. It also has to release mPlayer1, which exists only after a long-press.

Separately, amazonInterstitial.loadAd() runs right after the listener is set and before the AdTargetingOptions are built. The later code probably loads again with those options, so the interstitial would be requested twice, and the first request ignores the targeting. I am removing the early call, but I still need to confirm that an options-based load follows. A test should check that onDestroy destroys both banners and that the interstitial is requested exactly once.